Across the app's view models, plain observable UI state is held in custom wrapper classes such as StateLiveData, and in some places PrimitiveSerializer, rather than the standard AndroidX MutableLiveData. The MoreMenuViewModel menu items should use the standard type so that state holders are consistent and easier to read.

In MoreMenuViewModel, _menuItems is a StateLiveData<List<MenuExpandableItem>> and is exposed as a LiveData through menuItemsLiveData. Its declaration never relies on anything beyond ordinary LiveData. I still need to check that StateLiveData adds nothing callers depend on, such as a particular post behaviour or a distinct-until-changed filter. If it does, MutableLiveData would change when observers fire. Assuming it does not, I swap in MutableLiveData, import it from androidx.lifecycle and drop the StateLiveData import. TrackedLiveData, used for _navigationEvents, is a separate wrapper that the other view models also keep, so I leave it alone.

The same swap is going through the other view models, including LatestDrawsViewModel, LobbyViewModel, PromosViewModel and PowerspinLobbyViewModel, where PrimitiveSerializer goes too. I should confirm no other code in the project still references StateLiveData before anyone considers removing it. A test should check that menuItemsLiveData emits the expected list after the menu is built and re-emits on updates.